Call-integration mode lookup in the phone account service stops compiling once the softphone-specific preferences are split away from the shared `GuiPreferences` base. The mode should still come from the running app's preferences, and should still be empty when no preferences instance exists.

`CallIntegrationMode.getCurrent()` wraps `GuiPreferences.peekInstance()` in an Optional. It then reads `preferences.callIntegrationMode.get()` and maps "managed" and the other strings to enum values. With the preferences split, `callIntegrationMode` probably now lives on `GuiSoftphonePreferences` and not on the base type that `peekInstance()` returns. So the field access no longer resolves. I could add a dedicated peek accessor on the subclass, but a cast inside `ofNullable` is the smallest fix. A null peek result still casts fine and gives an empty Optional, so the "no preferences yet" path does not change.

The risk is a `ClassCastException` if the live instance is not a `GuiSoftphonePreferences`. I still need to check that every app flavour reaching this code, including the cloud app's `CloudphonePreferences`, extends it. I also need the new import. A test should pin down that `getCurrent()` is empty after termination and maps "managed" correctly when the instance is set.